The contract list rows still call helpers that the rest of the contract screens have moved away from. The creation-time column should show a full date and time, and opening a chat from a row should use the current logged-in user, consistent with the other contract screens.

Right now each contract row sets `timeText` from `TimeUtil.formatTime(c.getCreateTime())`. The chat click handler looks up the `Friend` through `FriendDao` using `ApiConfig.getUser(MyApplication.getInstance()).getUserId()` together with `c.getbUserId()`. The sibling screens are moving to current helper names: `ContractEditActivity` now takes the user from `coreManager.getSelf()`, and `SignatureActivity` uses `LoadingHelper.showLoading` and `ThreadPool.getInstance()`. So this adapter is probably out of step too. I switch the time to `TimeUtil.formatDateTime`, so the list shows date and time rather than time only. I switch the user lookup to `ApiConfig.requireSelf`, which presumably insists on a logged-in user instead of quietly handing back null. I still need to check what it does when no one is logged in.

Everything else in the row stays as it is. The party label and contacts text are unchanged. So is the status-23 rule, where a friend stored with status 23 is reset to 0 before the chat opens. A test should check two things: the time field renders a full date-time for a known timestamp, and tapping chat resolves the friend by the self user id plus `bUserId`.